The view binding for the email notification ViewHolder looks up its five views through helpers under an unclear package name, butterknife.a.b_2. These names say nothing about what each lookup does, and they do not match the named utility methods the ButterKnife library provides. This makes the binding hard to read and to maintain. The binding should call ButterKnife's own clearly named view-lookup utilities. It must keep the current behaviour: each field either gets its view or stays null when the layout has no view with that id.

The constructor of EmailNotificationAdapter$ViewHolder_ViewBinding fills tvEmailNotiTitle, tvEmailNotiDesc, switchBtnEmailNoti, dailyWeeklyPagerIndicator and dailyWeeklyViewPager. Each call goes through butterknife.a.b_2.a and passes the source view, the id, a description string and the target class. The same binding pattern is being moved onto butterknife.internal.Utils across the project. Elsewhere, b_2.b with a class maps to findRequiredViewAsType, and b_2.a without a class maps to findRequiredView. This file is different: it calls b_2.a with a class argument. That overload is neither of those two, and I read it as the optional typed lookup. These ViewHolder fields probably bind against more than one row layout, and some of those layouts likely lack a few of these ids.

So I use Utils.findOptionalViewAsType for all five fields, not findRequiredViewAsType. A required lookup would throw as soon as a row layout omits, say, the pager indicator. The optional lookup leaves the field null, which keeps today's behaviour. I add the butterknife.internal.Utils import. The unbind method should need no change here, but it is worth a quick look to confirm it only nulls the fields. The other ViewHolder and fragment bindings get the same migration with their required variants, and CycleChartFragment's click listeners move to DebouncingOnClickListener with doClick.

A test should inflate the ViewHolder against a layout that contains all five ids and check that each field gets the right view type. It should also inflate a layout missing some ids and check that those fields are null and no exception is thrown. If a view exists but has the wrong type, the lookup should presumably still fail with a clear message that uses the field description.